The item gift bottom sheet no longer lines up with its binding and the radio-tab callback contract. The binding now exposes its variables only through setters, and the tab-selection handler variable has a new name. The list views inside the included gift slot layouts have also been renamed. The tab callback now always delivers a non-null tab type under a new name. As a result, the dialog does not build. It should keep its current behaviour: the BJ tab is selected by default, each list is filled from the right source, and a tapped tab updates the binding.

Today `onViewCreated` assigns `radioBtnType` and `listener` on the binding as Kotlin properties. It reaches each slot's list through `listView` on the included bindings (`giftSlotOne` to `giftSlotFive`, `closeButtonBar`, `firstSection`) and hands each one to `setupList` with its key and either `bjMap` or `userMap`. The tab callback is `onSelected(type: RadioBtnType?)`, which returns early on null and otherwise writes the type to the binding. The binding classes are moving to protected fields with explicit setters, as `HeartChatBinding` now does. Because of that, property-style assignment no longer resolves. The handler variable is now set through `setDialogHandler`, and the included layouts name their list `recyclerView`.

I'll switch to `setRadioBtnType(RadioBtnType.BJ)` and `setDialogHandler(this)`, and read `.recyclerView` on every slot. Each slot keeps exactly the key and map it has now. Some slot names, such as `closeButtonBar` and `firstSection`, are unclear as holders of lists, but I'm not touching that mapping. The callback becomes `onRadioSelected(type: RadioBtnType)`. Since the contract now guarantees a non-null type, the null guard is dead code, and I'll drop it rather than keep the nullable signature. `goBack` stays as it is.

Other places still need a look. The layout XML that wires the radio buttons probably calls the old handler method and variable name and must use the new ones. Any other implementers of the same handler interface must rename their override too. I should also confirm the generated setters actually exist under these names on `AbstractGiftDialogBinding`. A test should pin down three things: the BJ tab is selected right after view creation, selecting a tab stores that type on the binding, and each of the seven lists is set up with its expected key and source map.